The analytics helper that wraps the Umeng-style event calls lives in the general utils package under the name CMobClickAgentUtils. Its casing is inconsistent with the SDK it wraps, and it is the odd one out among the project's small helpers, most of which are grouped in the cgyutils package. We want the helper to sit alongside those helpers under a consistently cased name. Every screen that reports click events should keep firing exactly the same event names with the same arguments.

Right now the story publish fragment imports CMobClickAgentUtils from com.pribenex.utils and calls its static onEvent(mContext, tag) in three places. One is after publishStory is kicked off, with "zj-chuangjian-biaoti-xiayibu". One is inside setPublic, with "zj-chuanjian-biaoti-feigongkai". The last is after starting FragmentTopicForCreate, with "zj-chuangjian-biaoti-sousuotianjiahuati". The helper already has siblings like StrNumUtil in com.pribenex.utils.cgyutils. The need here is purely organisational: the class name's casing and its package.

I'm moving the class, not adding an alias or a forwarding shim in the old package. A shim would leave two names for the same thing, and new code would keep drifting to the wrong one. A clean rename makes the compiler find every caller for me. So in this fragment I only swap the import to com.pribenex.utils.cgyutils.CMobclickAgentUtils and update the three call sites. The event strings stay byte-for-byte the same, including the slightly inconsistent "chuanjian" spelling in the public-toggle tag. Changing that would break continuity in the analytics dashboards.

The same swap has to happen everywhere the old name is used. That includes the host list, the home message view, the encyclopedia and mixed-news view holders, the collection entrance, the live special detail, the explore view, EarthConfig and the footprint navigation fragment. One of those uses the varargs key/value overload, so the moved class must keep that signature too. Any leftover reference fails to compile, and that acts as the real check. Beyond a clean build, a test should confirm that onEvent is still reached with the same tag strings from these paths.